The tickets root view model no longer compiles against the tickets screen and its collaborators. The login state now comes from a function call on the user manager. The login-guard fetch takes different parameter names. Several tickets events have new names. The imported-file tracking sink and its completion call have changed shape, and the upload and poll helpers expose different entry points. The view model must be brought in line with these so the tickets screen builds and keeps working. Login checks, size-limited file import, polling, analytics and wallet resync should all behave as before.

The view model currently reads login state as a property, `userManager.loggedInState.value`. It starts auth observation through a lowercase `observeAuthState` helper. The logged-in check runs on the `TicketWalletSync` event, and the wallet sync on `Reload`. Upload goes through `fileUploader.execute(uri).await()` and polling through `ticketFetcher.execute(id).await()!!`. Analytics go to `orwell.importedFileAnalytics`. The surrounding code has moved on. The observer is now an `ObserveAuthState` class whose `observe()` reads `viewModel.userManager.loggedInState()` and forwards each value through `handleAction(UserLoginChanged(...))`. The screen now sends `TicketsEvent.Retry` when a managed activity returns `RESULT_OK`, and `Started` when a dialog is dismissed. So the view model is the piece left behind, and it needs to catch up.

I'm adapting the view model to the APIs that already exist rather than adding compatibility shims back into the collaborators. The screen and observer are already written against the new names, so shims would leave two vocabularies in use. That means calling `loggedInState()` as a function in `init` and starting `ObserveAuthState(this).observe()` on `Dispatchers.Main`, as before. It also means widening `userManager` from private to internal, because the observer reaches into `viewModel.userManager`.

The event branches get renamed. The branch that runs `logInGuard.fetch` now matches `TicketsEvent.Dismissed` and passes `target`, `onSuccess` and `onFailure`. On success it dispatches `Retry`. On failure it still builds a `NotLoggedInException`, reports it and dispatches `ErrorOccurred`. The `Reload` branch becomes `Retry` and still launches on `dispatchers.io` to run `importStatusPoller.execute()`. The post-poll resync in `fetchImportedTicket` also switches to `Retry`. I want to double-check that `Dismissed` really is the event meant to trigger the guarded wallet sync, because the name reads oddly for that role.

For upload, I wrap the uploader in `ImportTicketFileCoroutine(fileUploader, uri)()` instead of awaiting a deferred. The success case now exposes the file id as `uploadResult.value`, so that is what goes to `fetchImportedTicket`. Polling calls `ticketFetcher.pollImportedFile(id)` directly. The existing comment says a null result throws. That held because of the `!!`, so I need to check whether the new call can return null at all and correct the comment if it can't. The size guard stays as it is: `action.size > 10485760L` means exactly 10,485,760 bytes still uploads and one more byte is rejected. Only its tracker moves to `orwell.importedFile`.

The completion analytics call now takes `importedFileIds`, `ticketCount` and `ticketIds`, the last as an `ArrayList`. The imported file id now comes from `result.ticket.id` instead of `result.ticket.fileId`. That is probably the same value under the ticket model's new name, but it deserves a look, since sending the wrong id would silently corrupt the analytics. Other files in this effort also change, so the rest of the build needs checking too.

Tests should pin several things down. The initial state must be `LoggedIn` or `Idle` according to `loggedInState().value`. A `Dismissed` event must either dispatch `Retry`, which triggers `importStatusPoller.execute()`, or report a `NotLoggedInException` and surface it as an error. The size boundary must hold at exactly 10,485,760 bytes versus one more. A successful upload must pass `value` into polling. A `Found` poll result must emit the completion analytics with the ticket's id and the ticket ids, then trigger `Retry`. Any exception from the upload or from polling must be reported.